When two log uploads are requested close together, both go through one shared date and callback, so the earlier request can be answered as the later one or never answered. Each upload request must get exactly one answer about its own upload.

Right now `uploadLogFile` writes `logDate`, `callback` and `errorMessage` onto the `LogFileManager` singleton and then hands an `UploadTask` to the shared `TaskExecutor`. A second call overwrites those fields before the first task reads them. Tasks may also run in parallel on that executor, and `notifyUploadResult` checks `callback` before posting, then reads `callback` and `errorMessage` again when the posted runnable runs on the main looper. The first caller can therefore get nothing while the second gets two results. The leftover error message can also leak into a later result. `uploadLogFile` being synchronized does not help, because the work happens after it returns.

My plan is for each `UploadTask` to carry its own date and callback and to copy them onto the owner only when it starts. The uploads run on a private single-thread executor, so only one task uses the shared fields at a time. I prefer this to threading the values through every helper. `listLogFilesExcludingCurrent` and `mergeLogFiles` still read owner fields such as `isToday`, so rewriting them would be a larger change. The callback and error still have to be copied into locals before posting, because the next task can reset them before the main thread runs. The test should request two uploads back to back, one for an older date and one for today, and wait until each list receives exactly one result.